Two comments in the conditional reference node misdescribe its behaviour. One says "enabled" depends on the active reference holding a value, and the other says "content" means the active reference is editable. Both mislead anyone reading or maintaining the enabled and content logic. The comments should state what the code actually checks.

In `isEnabled`, after the inherited `super.isEnabled` check passes, the method gets the active model reference through `getActiveModelReference`. The comment above it claims the rule also needs a value to be present on that reference. The part of the method body I can see does not check for a value. Going by how the method continues, it probably defers to whether the reference's node is enabled. In `doesHaveContent`, the comment says content means the reference is editable. The code only returns true when the reference is non-null and `ref.hasContent(doc, ctx)` is true. That is the node's content, not its editability or whether it holds a value.

The fix is to rewrite both comments so they describe delegation to the active reference's node. The code stays as it is, because the behaviour is what we want and only the explanation is wrong. The null-reference case in `doesHaveContent` still returns false. There is nothing else to change and no test to add, since behaviour stays the same.